The contact sync helper does not build. It still imports the HTTP client and the user session from their old packages, and it still calls the device-id method by its old name, while other classes already use the reorganised packages and the renamed id accessor. The helper needs to follow the new layout, so that uploading, checking and fetching contact records keep sending the same device id and user id as before.

ContactSyncHelper gets a device identifier in uploadRecord, checkRecord and fetchRecords by calling ApiClient.getDistinctId(context). It also reads the logged-in user id from UserSession, or uses null when nobody is logged in. It passes both values to PayHttpApi.saveRecord, checkRecord and queryRecords, which send them as distinct_id and user_id. The session class now lives in the account package; other classes import account.UserSession. The client now sits at app.net.ApiClient and exposes the identifier as getUniqueId. The helper still points at oms.mmc.util.ApiClient and user.UserSession, so it no longer resolves.

I only retarget the two imports and switch the three call sites to getUniqueId, keeping the local variable names distinctId and clientId as they are. I could wrap the id lookup in a helper or rename the parameters, but that would widen the change for no gain. The logged-out case still sends a null userId, and the single page of 100 in fetchRecords stays unchanged. It still needs a look that getUniqueId returns the same value the old method did. If it doesn't, records already saved under the old distinct id would stop matching. A test should check that each of the three calls passes the id from getUniqueId, and passes a null user id when no user is logged in.